The constructor parameters of the banner downloader are named `files` and `fileInfos`. These names do not say which list holds the incoming banners and which holds the stored ones, so callers can easily swap them. The names should match the fields they fill, `banners` and `bannersDb`, with no change in behaviour.

The `BannerImageDownloader` constructor takes two `ArrayList<FileInfo>` arguments called `files` and `fileInfos`. It assigns them to `banners` and `bannersDb`. Both have the same type, so a caller who swaps them gets no compiler error. Nothing in the parameter names tells a reader which list is the fresh one and which is the database copy. The sponsor downloader has the same kind of problem: its database list parameter is called `bannersDb` while it fills `sponsorsDb`. Its class comment also still mentions bannersDb.

I'll rename the parameters to `banners` and `bannersDb` and assign them through `this.`. Once a parameter has the same name as its field, the plain name refers to the parameter. The log lines that read `banners.size()` and `bannersDb.size()` therefore now use the arguments instead of the freshly set fields. Those hold the same lists, so the output is the same. Order and types do not change, so call sites need no edits. There is no behaviour to test beyond checking that it still compiles and logs the same sizes.